The table-of-contents view for the Fachinfo lists wires its two tabs with bare index numbers. The listener registration and the "is this tab already selected?" checks use 0 and 1, while the same handlers use the named list-type constants for the analytics suffix. A reader has to guess that 0 means the trade-name tab and 1 the pathogen tab, and the two could drift apart unnoticed. I want the tab wiring to say which list it belongs to, consistent with the FAQ view's cleanup. Behaviour must stay the same.

Right now the trade-name handler is registered on tab 0 and skips its work when `tabHandler.getSelection()` is already 0. The pathogen handler does the same with 1. Each handler resets the expand button bitmap, reports a screen name built from `getWebserviceParameterConstants()` indexed by `LIST_TYPE_TRADE_NAME` or `LIST_TYPE_PATHOGEN`, and then changes the list type before fetching. So the same handler treats one concept two ways: a literal for the tab and a constant for the list type. Nothing in the code ties the two together.

I'll use `LIST_TYPE_TRADE_NAME` and `LIST_TYPE_PATHOGEN` for both the registration index and the reselect guard. That makes the tab index and the list type the same value by construction. It matches how the FAQ view now uses `LIST_TYPE_GENERAL` and `LIST_TYPE_PATHOGEN`. I won't add separate tab-index constants, because a tab here is a list type, and a second set of names would just reintroduce the drift.

The key edge case is the values themselves. This is only a refactor if the trade-name constant is 0 and the pathogen constant is 1 in this class, which is probably true but I still need to check it. The FAQ view's pathogen constant is 0, so I can't assume the values match across classes. The tab order in `tabHandler` also has to match those values.

This file may still have other literal tab indices, such as `setSelection` calls in the init or load paths. Those need a look so they are converted too.

A test should check three things:
- Tapping the already-active tab does nothing: no refetch, no analytics event, no bitmap reset.
- Tapping the other tab switches the list type and reports the title with the matching suffix.
- The correct list is fetched.